The car list adapter's reverse-geocode address lookup should guard against stale replies the same way the car-manager adapter does. When a recycled row starts a new lookup, a late reply for its previous car must not overwrite the address text. Both adapters should use the same approach so the behaviour is easy to reason about and to keep in step.

Right now `showLeaseAddress` builds a fresh `GeocodeSearch`, keeps it in a local `search`, copies it into the `geocodeSearch` field, and tags the `TextView` with that search object. The listener then drops any reply whose view tag is no longer that `search`. That does guard against recycling, but the row ends up holding the whole search object, which probably carries the context and the listener, purely as an identity marker. The car-manager adapter already does this differently: it tags the view with the `RegeocodeQuery` and compares the tag against the query. I'll bring this adapter in line with that. I'll make the query final, set it as the tag before the request goes out, check `textView.getTag() != query` in `onRegeocodeSearched`, and drop the local alias so the listener is set and the request is sent through `geocodeSearch` directly. The car-manager adapter gets the same alias cleanup.

Each call still creates its own search object and its own query, and it registers the listener before calling `getFromLocationAsyn`. So one row's reply can't be taken for another's, and reassigning the field doesn't break a request already in flight. The success check on code 1000 and the "unknown" fallback stay as they are. A test should bind the same row twice, deliver the first reply after the second bind, and check that the text shows only the second result.